The photo-listing screens crash when the photo API answers with something other than JSON. This covers the category list, the tag search, and the Hot and New tabs. A captive portal, an error page or an empty body gets passed straight to Gson, and the exception takes the app down. Such a reply should be treated like a reply whose stat is not "ok": the progress bar goes away and no adapter or wallpapers appear. The screens should stay usable on flaky or intercepted networks instead of crashing.

Each onSuccess handler today parses the body with a bare Gson fromJson call and then reads the stat field after some bookkeeping. A non-JSON body makes Gson throw JsonSyntaxException, which the handler never catches. An empty body probably yields null, and then reading stat throws a NullPointerException. Either way a junk reply kills the screen. In CategoryListActivity the bookkeeping runs after parsing: totalCount is set and the loading row is dropped. An exception thrown first skips both.

I'll catch JsonSyntaxException around the parse and set the info object to null. Every stat check then gets a null guard, so both the "failed stat" path and the "unparseable" path fall through the same early return or skip. I'd rather not catch broadly around the whole handler, because that would also swallow the later pagination bookkeeping. Keeping the catch narrow means totalCount and the loading-row removal still run. The same guard has to go in CategoryListActivity, TagSearchActivity, HotFragment and NewWallPaperFragment. The latter three check stat in both the first-page and later-page branches, and each of those needs it.

For tests, I'll point AppConstants.photoApiUrl at the local server's PNG icon so the reply really is non-JSON. In BrowseScreensTest the category screen should then set totalCount, hide the progress bar and keep adapter null, the same as for an unknown photoset. The tag search should log under "category wallpaper" and keep its adapter null. In TabsTest, the Hot and New tabs should log and leave their grids without adapters.